The retry counter in the location settings screen is named MAX_TRY, which reads like a constant limit. In fact it is mutable state counting failed attempts to get a fix. Rename it so the name matches what it holds, without changing retry or alert behavior.

The static int MAX_TRY starts at 0. Each time a try finds no fix, the runnable checks whether it equals 5. If it does, it shows the "Location is not present" toast and the GPS alert. Otherwise it increments, sets retrying, and reposts itself after 1000 ms. The javadoc already calls it a count of tries, but the all-caps name suggests a fixed ceiling, and a reader could mistake the literal 5 for something else. I'm renaming the field to tryCount. I'm leaving the comparison, the increment and the delay exactly as they are, so the alert still fires on the try after the count reaches 5.

I'm not pulling 5 out into a named limit here, to keep this a pure rename. The test reaches the field by reflection through getDeclaredField and resets it to 0, so its string must change to "tryCount" or it will throw NoSuchFieldException. The test should still pin down that tries repeat until a fix arrives or the alert appears after five tries. Any other reflective or textual references to the old name probably need a look too.